The search screen's tests cover filtering but leave two everyday flows unchecked. The first is that a term the user searches for is remembered and listed in the search history once the field is cleared. The second is that a product found by searching can be put into the cart through the product dialog. Either flow could break without any test failing. I want regression coverage for both. Each should drive the real UI the way a user does: type a term, submit it, then either clear the field and read the history, or open the product dialog and confirm the item lands in the cart.

The existing search tests use an AppRunner to reach the search tab. They tap the search entry in SearchRootFragment, type into searchEt and fire IME_ACTION_SEARCH. Then they read the result rows from the searchResult RecyclerView through helpers such as rowNames, shown and settle. The filter test follows this route and checks that only "カップ麺 しょうゆ味" remains. Nothing currently checks search history or moving an item from the results into the cart.

For history, I reuse toSearchTab and the same typing and submitting steps, then clear the field. The emptied field should swap the results out for the history view. I assert on the searchHistory view with the texts helper, expecting exactly the term "しょうゆ". I should confirm that texts reads that view the right way, and whether the history is persisted across runs. If stale entries survive from an earlier test, the exact-list assertion would fail, so the teardown or the runner may need to clear them.

Adding to the cart probably needs a logged-in user. So instead of toSearchTab I call runner.toLogin() and logIn(), then select navigation_search on the BottomNavigationView myself. I keep hold of the SearchFragment instance because the product dialog is likely shown in its childFragmentManager. I find the row by its name rather than by position, since result order is not something this test should depend on. Tapping its addToCart opens a ProductEditingDialog, which I look up with filterIsInstance and single(). Tapping the dialog's own addToCart confirms. That needs imports for Cart and ProductEditingDialog.

The check reads the Cart.items singleton directly. It asserts that some entry has that product name and a quantity greater than zero, not an exact count, which keeps it robust if the dialog's default quantity changes. I pass Cart.items.toString() as the assertion message so a failure shows what the cart actually holds. Cart is global state, so I should check that the existing @After resets it. Otherwise this test could leak items into others.